The editor's pickers and manipulators each describe the same lifecycle in different terms. One overrides requestType, another pickerSource or type. The start hook is called observeResponse, bindSubscriptions, bindResults or subscribe. The initial state comes from createRequest, createState, createConfig or getMaxCount. Results arrive through getResponse(), pickerState, binder or pickerEvents, and commands go out through commandSink, commands or commitCommand. The sketch edit action should follow one shared shape like its siblings, so every editor action reads the same and is easier to maintain.

Right now SketchEditAction overrides a computed requestType and builds its starting ScrapCollagePair in createRequest. In observeResponse it subscribes to getResponse().result() and getResponse().canceled() with subscribeUntilComplete bound to lifetime. For each result it builds a command, and an empty sketch turns into a removal rather than an update. It applies the command to drasaLorWidget.collage, emits it on commandSink, and then stops. Its sibling classes, such as SketchManipulator, GalleryPhotoMenu and StickerPickerMenu, are moving to one vocabulary: editorType, createInitialState, onStart, request.result and request.completion with subscribeUntil(stopSignal), and applyCommand. This class needs to match that vocabulary, or it won't fit the shared base any more.

I'm keeping the behaviour itself the same and only moving it onto the common hooks. Both subscriptions still end on the stop signal. The command is still applied before it is handed off. Both a result and a completion still call stop(). The restore path also has to read scrapId through reader.readString. It should still return null when the id is missing or when no scrap widget matches it, so that it keeps mirroring what scribe writes. I'd rather not add adapter shims for the old names. Every subclass is being converted anyway, and shims would keep the split naming around.

A test should pin down four things. An empty sketch produces a remove command and a non-empty sketch produces an update. The command is applied to the collage before applyCommand receives it. Completion stops the action without touching the collage. Restoring with a missing or unknown scrapId gives null. The base class and other editors that still use the old hooks need a look to confirm they all compile against the new contract.